When a member declines to receive a verification code for the entered phone number, the phone input screen stays stuck behind the loading indicator. The screen should stop loading, send nothing, and leave the member on the phone input so they can change the number or retry.

Today FbPhoneInputFragment shows loading while a registration or verification step runs. Its success path builds a fragment with a token bundle and calls showFragment. Nothing handles the member declining the code prompt, so loading is never cleared. I am adding a small public callback on the fragment that calls hideLoading and does nothing else: no navigation and no request. The input view is untouched, so what the member typed stays. The confirmation dialog probably lives elsewhere and reports the choice back here, so whatever raises it needs to call this on cancel. I still need to find and update that caller.

I am also dropping private from mPresenter and mPhoneNumberInputPresenter so collaborators and tests can reach them, the same way mPhoneNumberInputMvpView is already exposed. The existing lifecycle notes still apply: mPresenter exists only after onCreate, and mPhoneNumberInputPresenter only after onCreateView. A test should confirm that cancelling hides loading, sends nothing, does not move to another fragment, and keeps the phone input.